Playlist and player code wants to ask a timed playlist entry for its playlist order, episode title, media or item id, duration text, type text and whether it is stream-only, by those names. TimedItem has none of these, so that code can't use it. The entry should answer these directly.

Today TimedItem adds only a timestamp getter and setter to what it inherits from MediaItem. The data callers need already sits in inherited fields, but those fields are not named for what they hold. The playlist position lives in the index. The episode id is what getUuid returns. The duration text sits behind getLinkUrl. Stream-only status comes from isStreamOnly. Callers that think in column terms have nothing to call. Renaming the storage fields in MediaItem would ripple through every user of the class. So I'll add thin delegating accessors, following the approach PodcastItem takes for the episode table's column names, and leave storage alone.

getMediaId, getItemId and getUniqueId must all return exactly getUuid. setPlaylistOrder must write the same index that getIndex, and so the playlist write path in PlaylistDb, reads back. getTypeText simply forwards getFileSizeText; what that text holds probably depends on PodcastItem and needs a look. A test should check that the order round-trip works, that the three id aliases agree, that getMediaInfo returns the text in the link field, and that hasNoDownload mirrors isStreamOnly. Callers in the playlist and player code still need checking to be sure they use these names.